The datetime test in ControllerTest refers to the Hamcrest matcher through the class name. Its assertion line is also very long and hard to read. Tidy the test so it follows the same import style as the other static matchers, with no change to what it checks.

Right now ControllerTest imports `org.hamcrest.Matchers` and calls `Matchers.matchesPattern(...)` inside the `datetime` test. Every other helper in the file, such as `get`, `content` and `status`, comes in through a static import. That makes this one call stand out, and it pushes the expectation line well past a comfortable width. I want to replace the class import with a static import of `matchesPattern`. The separate `Matchers` import then has no use, so it goes.

I also want to wrap `content().string(...)` so the pattern sits on its own continuation line. The regex text and the `status().isOk()` expectation stay exactly as they are, so the test still requires a 200 response and a body of the form dd.dd.dddd followed by a 1–2 digit hour and two-digit minutes and seconds. Nothing else in the project has to change. The existing test run is enough to confirm the refactor compiles and still passes.